Logging calls across the app are inconsistent. Some screens use LogUtils.log and others use LogUtils.debug, yet they emit the same kind of routine trace messages: network and refresh state changes, generated image URLs, ad placement lookups and collection updates. There should be one clearly named debug-level logging entry point that all of these chatty diagnostic messages go through. Then it is obvious at each call site that the message is debug noise, and its handling can be controlled in one place. What gets logged and when it is logged should not change.

In QuizDetailActivity, every network-state observer logs through LogUtils.log with the TAG and a "Setting refreshState" or "Setting NetworkState" message before it acts. That covers handleNetworkState, observeQuiz, observePostQuiz, observeEnableRetry and observeEnableDoubleChance. Other screens do the same thing, but some of them, QuizWinnerListActivity and NewsListFragmentV3, call LogUtils.debug instead. So the same class of message goes through two differently named helpers. Nothing at the call site says whether LogUtils.log means a debug trace or something more important.

I'm standardising on a single debug-level name, logDebug, and moving all of these trace calls onto it. I'm not picking one of the two existing names. "log" is too generic to say anything about severity, and "debug" reads like a property or flag rather than an action. A separate LogUtils method with an explicit name makes intent clear and keeps any future filtering in one place. I'm deliberately leaving the arguments untouched: same tags, same message strings, same placement before the when blocks, so observer behaviour is unchanged. That includes the odd reuse of QuizDetailActivity's tag from other classes.

Some of this work spans other files. JyotishListFragment, JyotishProfileFragment, ThumborBuilder (already gated behind its debugLog flag), HamroAdsPlacements and YoutubePlayListFragment need the same swap. Two of those files, JyotishListFragment and JyotishProfileFragment, also have Analytics calls being renamed alongside, which I need to match. LogUtils itself must provide logDebug. Whether the old log and debug helpers stay for remaining callers still needs a look across the project, because removing them early would break compilation elsewhere. There is little to unit-test here. At most, a test can check that logDebug forwards the tag and message. The important check is that the project builds and the observers still toggle the refresh spinner the same way.